MainPresenter calls showConfig, showUserAgreement and showPrivacyPolicy on its IntroduceView. Those methods no longer match the view contract, which names the start-up callbacks handlePhoneInfo, handleAgreementReg and handleAgreementLive. The presenter needs to call the view's real methods again so the module compiles and the three start-up fetches reach the screen.

Today MainPresenter runs three fetches. fetchConfig calls apiService.submitFeedback and passes the BaseResponse to getView().showConfig. The two agreement fetches pass AgreementResponse to showUserAgreement and showPrivacyPolicy. In each case the call happens only when handleResponseCode accepts the code. IntroduceView declares handlePhoneInfo(BaseResponse), handleAgreementReg(AgreementResponse) and handleAgreementLive(AgreementResponse), so these calls do not resolve. The fix is to call the view's names in the presenter. Renaming the interface back would break any implementers, and the related presenters are being aligned the same way.

The mapping follows the argument types and the order of the callbacks. The config BaseResponse goes to handlePhoneInfo. The first AgreementResponse, which currently goes to showUserAgreement, goes to handleAgreementReg; the interface describes that as the registration agreement. The second, which currently goes to showPrivacyPolicy, goes to handleAgreementLive, the check-in agreement. Both agreement callbacks take the same type, so the compiler won't catch them being swapped. I still need to check that these two requests really fetch those agreements. The handleResponseCode gating stays as it is. The Javadoc on fetchConfig names the callback, so it needs the new name too. A test should mock IntroduceView and confirm that each fetch calls its matching callback on an accepted code and calls nothing on a rejected one.